In the first-run guide, step 5 has a pair button. On a device that supports Bluetooth, tapping it does nothing at all. Only the "Bluetooth not supported" case shows anything. Users going through the guide cannot pair a pen from there.

Tapping the button should start pairing. It should show a progress dialog titled with the "scanning for devices" text and carrying the "pair a new pen" message. The dialog must have a cancel button. It should close by itself as soon as one more pen is paired than when it opened, or when the user cancels. This matters because pairing the pen is the point of that guide step.

In FirstGuideView, the click handler for the pair button checks whether Bluetooth is supported. If it is not, it calls AlertUtils.showAlert with bluetooth_not_supported. The supported case has no branch, so the click silently does nothing. The fix is to add an else branch that hands off to the Bluetooth controller to register a device. I would call it something like new BluetoothController().registerDevice(). I still need to check what the controller already offers and add what is missing.

The registration flow shows a ProgressDialog with title bluetooth_device_scanning, message pair_new_pen, and a negative button that dismisses it. While the dialog is showing, it watches the adapter's bonded devices. It dismisses itself once the count rises above the count taken when it opened. Comparing against the starting count, rather than "any bonded pen exists", matters: a user who already has a pen paired would otherwise see the dialog close at once.

I keep this logic in the controller rather than in the guide. The guide only decides whether Bluetooth is supported. Other screens probably want the same pairing flow too.

Edge cases are cancelling and then tapping again, and the bond appearing while the dialog is open. A second tap after a cancel must open a fresh dialog and not reuse the dismissed one. It also must not leave an earlier watcher that closes the wrong dialog. The bond check has to keep running on the main looper until one of the two ways out happens.

The test walks the guide to step 5 via the menu item and the next button. It taps the first child of viewLayout and asserts that the newest dialog is a showing ProgressDialog with that title and message. It presses the negative button, idles the main looper, and checks the dialog is gone. It then taps again and asserts a different dialog is showing. Finally it sets one bonded device on the adapter returned by BluetoothController.getAdapter, using ShadowBluetoothDevice. It waits, with AndroidHost.runUntil and a 5000 limit, until that dialog is no longer showing. For this to work, the controller has to expose its adapter so the shadow can be driven. The test helper that waits on a condition may need adding or checking too.

Separately, I drop the unused context field from GPSSendingTracker while I'm in this area.